The item detail screen's binding exposes its views under names that have nothing to do with what they show. The rock price sits in shopNameView, the category in priceView, the discounted price in dateView, the regular price in locationView, service fees in titleView, and so on. The gold-weight and size spinners are called typeSpinner and orderSpinner. Anyone reading or changing DetailsActivity has to consult a comment to find out which view holds which value, and mistakes are easy to make. The views and spinners should be named for the item data they display, and behaviour should stay exactly as it is.

Right now the binding implementation writes each item field into a view whose name comes from some other kind of screen. In executeBindings, shopNameView gets the formatted rock price and descriptionView the brand collection. priceView gets the category and ratingView the gold type. reviewCountView shows the item name and dateView the discounted price, including its visibility toggle. locationView gets the formatted price and titleView the service fees. addressView shows the reduced weight and contactView the product code. The file even carries a comment warning that field names don't match their data. The constructor clears tags on the same set of views, and the locals holding the formatted strings take their prefixes from these wrong names, for example titleViewAndroidStringPriceTagItemsServiceFees.

The cause is naming, not logic. The values and their destinations are already correct, and so are the visibility flag for the discounted price and the strike-through applied in DetailsActivity. So I want a pure rename that maps each view to its content. That gives rockPriceView, brandCollectionView, categoryView, goldTypeView, itemNameView, discountPriceView, priceView, serviceFeesView, reducedWeightView and productCodeView. The spinners become exactWtSpinner and itemSizeSpinner. Once the names speak for themselves, the apologetic comment in executeBindings can go. The comment about goldTypeView where the gold type is read should name the new field.

I could keep the old names and just improve the comments, since that is what the code already does. But a comment doesn't stop someone from typing binding.contentDetails.dateView and assuming it holds a date, so renaming is the better fix. One collision needs care. priceView already exists and holds the category, and the name now moves to the regular price. I have to rename the category view to categoryView in the same pass. Otherwise ItemsBinding would declare priceView twice, and the compiler would reject the duplicate field.

Several other places have to change with this file. The abstract ItemsBinding declares these fields and the constructor parameters, so it changes in step. DetailsActivity uses typeSpinner, orderSpinner and dateView for the adapters, the listeners and the strike-through, so those references move to the new names. The layout XML ids probably drive these names, so the ids need to change too, and any other code referring to the old ids still needs a look. Related naming cleanups come along at the same time: DetailsActivityBindingImpl's emptyLayout becomes rootDetailsLayout, and LayoutBinderMapper becomes DataBinderMapperImpl. The local variable names inside executeBindings should follow the new view names so that they stay readable. Their computations stay the same: getString with R.string.price_tag and the value, and the discount visibility check comparing isDiscounted to 1.

A few edge cases need checking. The list of tags cleared in the constructor must still cover exactly the same views, including favoriteButton and rootLayout. The dirty-flag masks such as 0x3L don't change. The discount visibility still applies to the same physical view, now called discountPriceView, and the strike-through in DetailsActivity must land on that same view.

For testing, I'd bind an ItemsVO with distinct values and assert that each renamed view shows its expected text. rockPriceView, priceView and serviceFeesView should show the price_tag-formatted value. discountPriceView should show something like "1500 MMKS", be visible when isDiscounted is 1 and gone otherwise, and carry the strike-through flag. Selecting entries in exactWtSpinner should still update the selected gold weight and price as before.